The two dial actions in LoveNurseActivity, the tv_ln_tel click and the call path taken when type_id is "0", build their Intent from a hand-typed "android.intent.action.DIAL" string. Raw action strings are easy to mistype and hard to search for. The code should use the framework's own dial action constant instead, and the dialing behaviour must stay exactly as it is.

Both branches in the click handler build an Intent with the literal action string "android.intent.action.DIAL" and a "tel:400-0000-000" Uri. They then set FLAG_ACTIVITY_NEW_TASK and call startActivity. Intent.ACTION_DIAL holds that same string, so switching to the constant leaves runtime behaviour unchanged. What changes is that the compiler now checks the name and IDEs can find every use. I'm choosing ACTION_DIAL over ACTION_CALL on purpose. DIAL only opens the dialer with the number filled in, while CALL would need the CALL_PHONE permission and would start the call at once. The phone number, flags and the type_id check all stay as they are.

Both call sites need the change. The imports probably don't, since Intent is already in use here. Elsewhere in the project there may be other literal action strings that deserve the same cleanup, and I still need to look. A test should click each path and assert that the fired intent's action equals Intent.ACTION_DIAL, its data is tel:400-0000-000, and FLAG_ACTIVITY_NEW_TASK is set.